Scope lookups in the symbol tree crash in two cases. Asking for visible nodes with no symbol, as happens at the root, throws instead of returning an empty list. Searching children by name fails when a child is an unnamed link. Both should just yield "nothing found".

Today visibleNodes starts by calling symbol.getNode() with no guard. A caller at the root, which has no enclosing symbol, passes null and gets a NullPointerException. In findDescendant, each direct child's data is compared with sym.equals(type, name). A link child can have no name of its own, and that comparison probably dereferences the null name, so one unnamed link breaks the whole search. The doc comment already says links are not followed, so an unnamed link should simply never match by name.

I'll return the empty list early when symbol is null, and guard the match with a check that sym.getName() is non-null. I prefer that to changing Symbol.equals, which other callers may depend on. I'll update both doc comments to state the new behaviour. Tests should pin down that visibleNodes(null, type) returns an empty list, and that a search over children that include an unnamed link still finds a named sibling and returns null otherwise. Call sites passing null probably need a look too.